Bad Omen handling only reaches OmenController when the modern-raids config toggle is on. With the toggle off, the vanilla tick runs unchecked. The wanted outcome is that OmenController always decides whether Bad Omen's vanilla tick runs, regardless of that setting.

Right now MobEffectInstanceOmenMixin injects at the head of applyEffect. For Bad Omen it calls OmenController.tickBadOmen only if RaidConfig.modernRaids() is true, and cancels the vanilla tick when that call returns true. So with modern raids off, the controller never runs and the vanilla tick always proceeds. I want the controller to decide in every case, so I drop the modernRaids() check from the condition and remove the RaidConfig import from the mixin, since it is no longer used. The effect-type check and the cancel on a true answer stay as they are.

If tickBadOmen should still behave differently under that setting, that belongs inside the controller. I still need to check whether it reads the config itself. The OmenTick double in OmenTest copies the mixin's condition, so it must lose the same guard to stay faithful. A test should pin down that tickBadOmen is consulted, and can cancel the vanilla tick, even with modern raids disabled.